When a vehicle model contains a slash or backslash (for example a model written like "1.0/16V"), sending a service order by email fails. The PDF file name then acts as a path, so the file is not found and the user sees the PDF-not-found warning instead. Such orders should send normally.

Right now EmailSender builds fileName by concatenating numeroDaOS, the raw VEICULOS.MODELO and the filtered client name. The client name already goes through FilterString.getOnlyDigitsLettersAndSpaces, but the model does not. A '/' or '\' in the model becomes a path separator, so the name no longer points at the PDF in the folder. I could run the model through the same filter, but that would also strip dots, hyphens and other harmless characters and change names more than needed. So I only replace both separators with '-'. I wrap the value in String.valueOf first so a null model still gives "null", as plain concatenation does today, instead of throwing on replace.

The name must match exactly what the class that writes the PDF produces. The OS class builds the same fileName from rsOS, so it needs the identical replacement, or the emailer will look for a file that was never written. A test should check that a model with '/' and '\' gives a dash-separated name, that a null model does not throw, and that the generator and the emailer produce the same name.